The view binding for the speed display layout is hard to read. Its inflate and bind methods use generic local names: inflate for the inflated root, i for the tracked resource ID, and imageView, o2TextView, o2TextView2 and constraintLayout for the bound children. Two of these are O2TextViews, and the names don't say which is the reading and which is the unit label. A reader can't check the constructor call without cross-referencing the IDs. The locals should carry names that match what each view is, as the other binding classes are getting. Behaviour must not change at all.

Today bind(View rootView) looks up three children in a fixed order: the mode ImageView, the reading O2TextView and the unit label O2TextView. Before each lookup it sets i to the ID being looked up, so the NullPointerException built from getResourceName(i) names the first missing view. The root is cast to ConstraintLayout between the second and third lookups. That one reference is passed twice to the constructor, as the root and again as the layout field. inflate calls addView on the parent when attachToParent is true, then delegates to bind.

The problem is purely naming. o2TextView and o2TextView2 share a type, so if they were swapped in the constructor call it would still compile and bind the wrong views with no error. Names like speedReading and speedUnitLabel make the argument order checkable by eye. I'm renaming the locals to root, id, speedDisplayMode, speedReading, speedDisplayLayout and speedUnitLabel, and leaving the control flow alone. Restructuring the nested ifs into early returns would be tempting. But the existing comment documents a precise ordering quirk: the cast happens before the unit label lookup, so a non-ConstraintLayout root throws ClassCastException even when the label is missing. Reshaping the method risks moving that cast, so I keep the nesting and the cast position exactly as they are.

The constructor argument order has to stay as it is: layout, mode, reading, layout, label. The exception text and the ID assigned before each lookup must also stay the same. The related binding classes for the splash dialog, the permission list item and the bottom sheet are getting the same treatment. In the splash dialog binding the doc comment mentions i, so that wording changes to id. The speed display's own comments don't mention the variable, so they can stay.

A test should inflate the layout and assert that each field references the view with the matching ID, especially the two text views. It should remove each child in turn and check that the exception message names that child's ID. It should also confirm that a non-ConstraintLayout root still throws ClassCastException.